The Play Services location sensor is typed as an OAuth web view, and it starts and stops through methods called dispatch and getLayout. The other sensors use the same confusing names. Anyone reading or calling the sensor code has to guess what these do. The sensor should present itself as a location sensor, with start and stop operations named that way, so its lifecycle reads plainly.

GpsLocationSensor extends Broadcaster and implements OAuthWebView. The override named dispatch begins location updates. If the Play Services client is not connected yet, it defers the request, and it sets running to true either way, so a second call does nothing. The override named getLayout stops updates. The class doc and inline comments repeat these names, which hides what they mean. The fix is a rename to start and stop, with the class implementing LocationSensor. I considered keeping the odd names and adding javadoc, but callers would still read dispatch and getLayout, so renaming is clearer. The deferred-start and running semantics stay as they are. The only edits are names, the interface, and the comments: the class doc, the "second start does nothing" note, and the note that dropping the client on disconnect makes a later start build and connect a new one.

The rename cannot be local. Broadcaster declares the abstract methods, so its signatures change as well. Every subclass follows: NetworkLocationSensor, PowerSensor, AccelerationSensor, ActivitySensor and GpsSensor. Every caller that invoked dispatch or getLayout needs updating too, probably in the hub or collector code. LocationSensor must declare start and stop; I still need to check its exact shape. A test should pin down three things. A start before onConnected issues the request only once connected. A repeated start does nothing. A stop before connecting cancels the pending start.